MainActivity and its tests look up views through a separate hand-kept table of view IDs, app.overlay.Ids, with entries such as applyButton, toolbar and recyclerView. They do not use the resource IDs generated from the layouts. This second source of IDs can drift from the layouts. It is also one more thing to keep in sync when a view is renamed or added. The activity and the test helpers should refer to the apply button, toolbar and recycler view by their layout-defined IDs, so that the layouts are the only source of truth.

Right now MainActivity calls findViewById with Ids.applyButton in two places. One is in updateUi, where the apply click listener is attached only once the Magisk check passes. The other is in refreshState, where the button's clickability follows LauncherVersions.isSupported. In onCreate it also uses Ids.toolbar and Ids.recyclerView to install the support action bar and to set the adapter and LinearLayoutManager. The layouts already declare these views, so the generated R.id.apply_button, R.id.toolbar and R.id.recycler_view should point at the same views. The Ids indirection adds nothing except a chance to go out of sync. I'm assuming those resource names match what the layouts declare, and I need to confirm that before relying on them.

I'm swapping each lookup to R.id directly rather than keeping Ids as a thin alias over R.id, because an alias would still be a second name to maintain. Behaviour should not change. The listener is still attached only in the magiskOk branch, clickability is still set in refreshState, and the conflict check is still posted to the main handler rather than run inline. The Ids import goes away from MainActivity and from the test sources that used it: MainActivityTest, PatchFlowTest and the EmulatedPhone helper. Each of those switches to R.id.recycler_view or R.id.toolbar. Ids itself probably becomes unused. I still need to check for any other callers before removing it.

For tests, the existing cases already cover the important paths. The recycler view's visibility and badges are read through the new ID, rows are clicked in PatchFlowTest, and toolbar menu items are found via menuItem. If those still pass, the R.id lookups resolve to the same views. A null result from findViewById would surface right away as a failure there.